ParcelVersionedParcel is very hard to read or maintain. It overrides its base class with single-letter methods: `a()`, `b()`, `c(int)`, `d()`, `e()`, `f()`, `g()`. Several `a(...)` overloads differ only by argument type, so the name alone doesn't say whether a call reads, writes or closes a field. The public methods should have names that say what they do (opening a field, closing one, reading or writing an int, string, byte array or Parcelable, creating a sub-parcel), with the same behaviour and the same wire format.

Today this class stores each field in an underlying Parcel as a size placeholder, the field id, then the payload. Every override carries an unclear one-letter name. `b(int)` starts an output field. It first calls `a()` to close the previous field, records the header position in `fieldPositions`, then calls `c(0)` and `c(currentFieldId)` to write the placeholder and id. `a()` back-fills the size, which counts from the size int itself, so a field holding only an int payload gets 12. `a(int)` seeks to a field for reading, and `b()` creates a child parcel. The rest are thin wrappers over the Parcel's read and write calls.

The `a` overloads are the real hazard. `a()`, `a(int)`, `a(byte[])`, `a(String)` and `a(Parcelable)` mean closing, seeking, and three kinds of write. Overload resolution decides which one runs, so a changed parameter type quietly picks a different operation. I want one name per operation: `closeField`, `readField`, `createSubParcel`, `setOutputField`, and `readInt`/`writeInt`, `readString`/`writeString`, `readByteArray`/`writeByteArray`, `readParcelable`/`writeParcelable`.

Renaming only the overrides won't compile, because `@Override` needs the base declarations to match. The class currently extends the `VersionedParcel` imported from androidx, whose abstract methods keep their existing names. I'll instead extend a `VersionedParcel` in this same package that declares the descriptive abstract methods, which lets me drop the import. The alternative the code hints at, keeping the short overrides and adding descriptive wrappers, would leave the ambiguous overloads in place and double the surface, so I'm not doing that. The base class, any other subclasses and every caller of the old names will probably need matching renames, and I still need to check them across the project. The internal call sites in `setOutputField` switch to `closeField()` and `writeInt(...)` with the same order and arguments.

Behaviour must not move, so a test should pin the format down. Writing a field that holds a single int should record a size of 12. `readField` should find each written id and return false for a missing one. A null byte array should round-trip as null through the negative length marker. Strings and Parcelables should round-trip. A sub-parcel from `createSubParcel` should start at the current data position and end at the read position or the parcel's end, as the existing comment states.